Callbacks to the game across the SDK platform classes use bare integers for their result codes and flow types: 0 and -1 for success and failure, 1 and 2 for login and account change. Anyone reading or maintaining the code has to know what each number means, and the values can drift apart between classes. The same meanings should be expressed in one shared, named form everywhere, with no change in behaviour for the game.

In CYJHCore the code uses raw literals in four places. The request error and timeout handlers both call initListener.LoginCallback with -1 and put the message under "errorMessage". The account change path calls loginPlatform(2) so that the result is handled as an account change. The init path calls listener.InitCallback with 0 and passes the exit argument through as "isExit". The same literals appear in Calrezo, CYJHSdkPlatform and CYJHPlatformPlay, and type 1 against type 2 decides whether loginGetCallBack treats a result as a login or an account change. I am replacing them with the named values in CYJHContactStringFinal in the teltario toolspublic package: PLATFORM_SUCCESS, PLATFORM_FAIL, singleLogin and singleChangeAccount. I import that class in each file.

I am not adding a separate constants class per platform. The other files use the same shared class, so one definition covers all of them. The numbers must not change: the constants probably equal 0, -1, 1 and 2, and I still need to check that against their definitions, because game code compares the raw ints. The comment above the error handler in CYJHCore still says -1. That stays true if PLATFORM_FAIL is -1, but it should be checked. A test should confirm that error and timeout give LoginCallback -1 with "errorMessage" set, that init gives InitCallback 0 with "isExit" matching the exit argument, and that account change still reaches the type 2 path.